The progress pie on the card-details screen lags behind the back office: when the new percentage is ahead of the drawn pie, the animation slows down instead of catching up. The animator thread also keeps running after the view leaves the window. Showing the pie again must never try to restart a thread.

Today `setPercentage` maps the percentage to an angle (×3.6) and calls `animator.adjustSpeed(10)` when the new angle is ahead of `sweepAngle`, and `-10` otherwise. Each call moves the delay factor by 0.1, so a positive step probably raises the delay. The pie therefore slows exactly when it should speed up, and speeds up when it is ahead. Swapping the two signs fixes this. The changes still accumulate, and an unchanged percentage still does nothing. `setShowPie` guards `start()` with `!animator.isRunning()`. That only holds if the running flag is set before any second call and never cleared. A Thread can be started once, so I will check `getState() == Thread.State.NEW` instead. That is the exact condition under which `start()` is legal.

Nothing stops the animator when the view goes away, so I will override `onDetachedFromWindow` to interrupt it. Its run loop probably needs a look to make sure an interrupt ends it quietly and reports no finish. A test should drive the back office from 1 to 99 and then to completion, and check that the pie follows and that the read card reaches the finished broadcast only after the back office ends. It should also check that repeated `setShowPie(true)` calls never throw.